The daily device report in the main fragment is keyed only by day of year, so the "already reported today" flag written a year earlier still blocks the report on the same calendar day this year. Each day of each year should get exactly one report, and the test should show that a previous year's flag does not suppress it.

Today ZyMainFragment builds "sh_first_day_" plus Calendar.DAY_OF_YEAR, reads it with a default of true, and when it is true calls StatLogger.reportDevice and writes the key as false. Since the key only carries the day of year, it repeats every year. Once a date has been reported, that key stays false, and every later year's same date is skipped. The fix puts the year in the key, "sh_first_day_<year>_<day>". I compute it once into a local and use it for both the read and the write, instead of calling Calendar.getInstance() twice. That also keeps the two calls from landing on different days around midnight. Old keys without a year are simply no longer read, so at worst a device reports again once on upgrade, which is harmless.

In the test, the assertion changes to expect the new key format after the first launch. A second review launch on the same day still reports nothing. Then I simulate next year: I remove this year's key and store last year's key for the same day as false. The test should then confirm that launching reports the device exactly once, which shows last year's flag is ignored.